The photo-select dialog adapter reads the picked media's size through calls named i() and u(). These names say nothing about what they return, so the sizing code is hard to read and check. The wanted outcome is the same thumbnail sizing against a 162mm target, written with the media's real height and width properties so the logic is clear.

In DialogPhotSelectItemAdapter each item works out lon. That is the media's i() value divided by AutoSizeUtils.mm2px(context, 162F). When lon is not 0, the item sets params.width to u() divided by lon. The comment already treats u() as the width. From the math, i() is probably the height, since it is the side that gets compared to the 162mm target. The other caller in the picker form is moving from p() and h() to path and id, so this file should also use the named height and width properties of localMedia.

The behaviour must stay the same. The lon != 0 guard against dividing by zero stays. Both dividends keep the existing !! unwrap, so a null localMedia still throws as it does today. I will reword the comment to say "width" instead of u(). The other obscure accessors on the media class still need a check, because the remaining files may use them too. A test should show that a 900-wide media whose lon is 3 gives a width of 300. It should also show that a lon of 0 leaves the layout width as it is.